The liked-books screen and the "okuduklarim" profile screen each turn database rows into Book objects with their own copy of the same loop. They close the cursor by hand, so it leaks if anything throws mid-loop. Reading a table's books should live in one place and always close the cursor.

Right now getData runs SELECT * on TABLE_NAME and returns a raw Cursor. LikedBooks.onResume walks that cursor and builds each Book from fixed column indexes, following the class comment: bookID at 7, then title, author, pageNumber, url, image and description at 1 to 6. It calls close() only after the loop finishes. ProfileOkuduklarim repeats the same loop through OkuduklarimDatabaseHelper. I'll add a method on the helper that returns a List of Book and reads the cursor inside try-with-resources, so the cursor is closed even on an exception. The column mapping then sits next to the schema comment it depends on. I'll keep getData public, since other callers may still need the raw cursor.

Both activities then just addAll the result, with LikedBooks clearing its list first. ProfileOkuduklarim calls the method on OkuduklarimDatabaseHelper, so I need to check whether that class inherits from this one or needs its own matching method. An empty table should give an empty list, not null. A test should insert a few rows, check that each field lands in the right place with bookID taken from column 7, and confirm that an empty table returns an empty list.